The car marker bitmap in the test map screen is loaded by a raw numeric resource ID. Any resource regeneration can silently point it at the wrong drawable or crash the screen. The marker should load by its named drawable, and unclear local names in the map code should be made readable.

In `onMapReady`, `BitmapFactory.decodeResource(resources, 2131230893)` uses a hardcoded integer that only works while the generated R table keeps that value. A comment says it is the car marker drawable. I'll reference `R.drawable.map_car_marker` instead so the compiler ties the call to the actual resource. The comment then adds nothing, so it goes. I still need to confirm that a drawable with that name exists in the project. If it doesn't, the build fails outright rather than misbehaving at runtime, which is the point. A quick check is to open the test map screen and confirm the car icon renders centred on its point. No behaviour beyond the resource lookup should change.

While here, I'm renaming the cryptic local `m` in `moveMarkerToPoint` to `movedMarker`. The moved `MapMarker` and the `GeoPoint(54.957779, 73.361165)` target stay as they are. The same cleanup in the Google map fragment renames the `i` and `z` parameters to `gpsIndex` and `animate`. It also drops a needless safe call on `bubbleMarkers`, which I should verify is non-null.